Analytics has no property for reporting whether a filter value is available, and dashboards expect it under the name "Filter_Value_Available". The analytics enums also point at entry-list and ComposeError helpers scattered across inconsistent packages, so they should share one dependable source.

Today AnalyticsProperty builds its static entries from values() through ComposeError.entriesOf, imported from a bare compose package, and types the list as enums.EntryList. The sibling enums are even less consistent: they import EntryList from enums, entries, enumdata or app.entries, import ComposeError from compose, errors, widgets, enumsupport or app.util, and call entriesOf, toEntryList or enumEntries. I want every enum to use Kotlin's own EnumEntries and a single ComposeError in app.compose. That object gains an enumEntries(values) function that delegates to a small Java compat class wrapping EnumEntriesKt.enumEntries. This is simpler than keeping a home-grown EntryList type alive. Other enums, such as ResultState, also still need to be checked so none keeps an old import.

I am adding FILTER_VALUE_AVAILABLE with attr "Filter_Value_Available" next to HAS_FILTER. The comment on the entries field already warns that declaration order is only roughly alphabetical, so I do not need to keep strict alphabetical order. Putting it there shifts the ordinals of every later constant, though, so I should check whether any code stores or compares ordinals. A test should confirm that entries matches values() in order, that it includes the new constant, and that the constant's attr string is exact.